The county agent model hardcodes its sizes and its behaviour settings. It assumes exactly 46 agents and four crops. The risk aversion and the prior weights for cautious and bold agents are fixed numbers: 2.5/0.5, 5/1 and 40/150 for crops, 15/5 and 10/50 for precipitation. A basin with a different agent count fails or silently ignores agents. Behaviour parameters supplied per run are never applied. Sizes should follow the loaded data, and the cautious/bold parameters should come from the configured values. With matching inputs, the results must stay the same as today. Along the way, the class should drop dead locals and awkward constructs.

Today `CountyAgent` sizes `agentType`, `lambda` and `bfactor` at 46 in its constructor, and both agent loops, the optimal-irrigation belief loop and the submission loop shared with the non-optimal path, run `j` from 0 to 46. The per-crop work arrays are all sized at 4: `tca`, `ntca`, `ica`, `nica`, `dca`, `mCropY`, `dCropY`, `cw`, `ratio`, `ET` and `crop_profit`. `iniVal` is sized at 8. Other loops in the same methods already run to `crops`, so the code is half generic. A mismatch between `crops` and 4, or between the loaded agent count and 46, gives index errors or silently unprocessed agents. I want every one of these to follow `ReadInfo.agents` and `crops`. `iniVal` becomes `2*crops`, since it holds an irrigated and a dryland guess per crop.

The behaviour constants are the other half. The starting-year loop assigns `lambda[j]` as 2.5 for cautious and 0.5 for bold. `getIniParameter` picks kh0/nnuh0 as 5/40 or 1/150. `getPcpIniParameter` picks kp0/nnup0 as 15/10 or 5/50. The rest of the project has ways of supplying these: `AgentParameters` reads kappa_price, nu_price, kappa_prec, nu_prec and lambda from web_jobs, and `CountyAgentCloud` reads behaviour values from a parameter file. Literals here probably bypass all of that. I read from the per-type fields instead: `cAgent_crop_lambda`/`bAgent_crop_lambda`, `cAgent_crop_kpa`/`bAgent_crop_kpa`, `cAgent_crop_nu`/`bAgent_crop_nu`, `cAgent_pre_ka`/`bAgent_pre_ka` and `cAgent_pre_nu`/`bAgent_pre_nu`. I still need to confirm their defaults equal the old literals, so a default run is unchanged. I considered passing the values as method arguments instead. That would ripple through every caller, and it fights the existing pattern of keeping agent state in fields.

While in these methods, I remove the dead code. `getIniParameter` and `getPcpIniParameter` copy `ini_year` into a local `year` and preallocate a `newPara` that is immediately overwritten. They can compare against `ini_year` directly and return `statPara.getUpdate()`. Likewise, `plantedCropArea` and `optwat1` are allocated and then replaced inside the synchronized blocks, so declaring them is enough. `getET` and `getRatio` carry an unused `count`. The `new String(...)` wrappers around file-name concatenations add nothing. `new Double(cw[i]).isInfinite()` is the deprecated boxing form of `Double.isInfinite`.

Some names mislead. `getPlantedArea` and `getAgentWaterUseArea` read like methods but are solver objects, so I rename them `agentPlantedArea` and `agentWaterUseArea`. `insertQueryII` has no first query, so it becomes `insertQuery`. In the irrigation cost, 325828.80000000005 is opaque. It is acre-feet to gallons, 43560*7.48, so I write it that way; this should evaluate to the same double, but I'll confirm. `CountyAgentCloud` and the query variable in `AgentParameters` get the same string tidying and naming.

Edge cases: the constructor sizes arrays from `ReadInfo.agents`, so that value must be set before any `CountyAgent` is built. I need to check construction order. `ReadInfo.agentIndex` must hold at least that many entries. The belief loop still indexes by position `j` and matches `boldAgent` by agent number, and that stays as is. The cropinfo insert still names four crop columns and reads `optwat1` at fixed indices up to 11. So the writes remain tied to four crops regardless of `crops`, and that needs its own look.

A test should pin down three things. First, with default parameters, a run gives the same `getIniParameter` and `getPcpIniParameter` outputs, lambdas, cost values and planted areas as before. Second, changing a configured kappa, nu or lambda actually changes those outputs, separately for cautious and bold agents. Third, with an agent count other than 46, the constructor and both loops process exactly `ReadInfo.agents` agents without index errors.